In the ZhuJi list screen, the local variable passed as the page argument to getZhuJiList is named spageSize, yet it holds the page number. A comment has to explain this. The name should say what the value is, so readers don't mistake it for the page size "50".

Right now onRefresh sets page to 1, and loading more increments page. Both turn page into a string called spageSize and pass it to presenter.getZhuJiList(appToken, spageSize, "50"). The name suggests a page size, but the real size is the literal "50" next to it. The comment in onRefresh spends a sentence warning that spageSize holds the page number. I'll rename the local to pageStr in both methods and drop that warning, since the name now carries the meaning. I'll keep the rest of the comment: page 1 makes showZhuJiList clear the list, and the size stays fixed at "50".

This is a pure rename of a method-local variable. Argument order, values and the refreshComplete/loadMoreComplete calls stay the same, so nothing outside these two methods needs to change. The same cleanup of misleading local names runs through the other screens too. A test only needs to confirm that getZhuJiList still receives "1" on refresh and the incremented page on load-more, with "50" as the size.